The "ball_betting_detail_des" statistics event from the expandable description text fires on every redraw of the view, not when the user interacts with it. This floods the analytics data. The event should be recorded once per tap on the description, so the counts reflect real user clicks.

Right now `onDraw` posts a `StaticsData("ball_betting_detail_des", "")` through `EventBus` in both branches, collapsed and expanded. So the event goes out every time the view draws, whichever icon it draws. Drawing happens on layout, scrolling, `setMaxLines` calls and other invalidations. The event count therefore tracks rendering, not user intent. The icon drawing in `onDraw` itself is correct and should stay as it is.

The fix is to post the event once at the top of the click listener's `onClick`, before the branch that toggles `currentMaxLines` between `collapsedLines` and `expandedLines`. The event then fires for both expanding and collapsing taps, which matches the old intent of reporting from both states. Both `onDraw` branches keep drawing their bitmaps without posting. A test should check that redraws post nothing and that each tap posts exactly one event, whether it expands or collapses the text.